The playlist source that pages through the app's API still uses the old helpers. It imports the reactive types from the `p` package, chains steps with the unclear `.c(...)` operator, and gets its context from `app.util2.AppContext`. The sibling online sources are moving to `rx.Observable`, `rx.functions.Func1` and `AppHolder.getAppContext()`. This source should match them so it keeps compiling once the old packages go, with no change to how it pages or loads videos.

Right now `fetchPage` in `PlaylistMusic` calls `getMapApiService(AppContext.getContext())`. It asks for `getPlayListVideoIds` with the current `page`, a size of 50 and the service id parsed by `Integer.parseInt`. It then runs two `.c(...)` steps built on `p.Observable` and `p.o.Func1`. The first turns a 200 result into loaded videos and anything else into null. The second handles a null or empty page. The genre, artist and unpaged sources, plus the custom-video repository, are switching to `rx` imports, `.map(...)` and `AppHolder.getAppContext()`. If this file stays on the old packages, it breaks when they are removed. It would also be the only source left on the old form.

I could leave `.c` alone and swap only the imports. But `rx.Observable` names the operator `map`, so both `.c` calls have to become `.map`. The context lookup moves from `app.util2.AppContext` to `app.util3.AppHolder`, as in the other sources. The two `Func1` bodies, the page size of 50 and the integer parse stay exactly as they are. A test should pin down three things. A 200 response yields the loaded music. A non-200 response gives null from the first step, and the second step turns that into an empty list. A null or empty page ends paging.